Rotating the phone on the drawing page while a boundary dialog is open, such as the one warning that the destination is not inside the drawn boundary, tears the page down. The dialogs cannot be rebuilt when the page is recreated, and recreation touches the map before it is ready. After a rotation, the page should come back with the draw switch still on and the dialog still showing. Its buttons should still work, so "Redraw Boundary" turns drawing back on. Users rotate phones all the time, and losing the page mid-flow is a real failure.

BoundaryDialogFragment and GoDialogFragment are non-static inner classes of DrawPage. The @SuppressLint("ValidFragment") annotation only silences the lint warning about this. When the activity is recreated with a dialog showing, the framework re-instantiates the fragment reflectively and needs a public no-arg constructor on a static class. An inner class cannot satisfy that, so the restore fails. The drawSwitch listener is the second problem. When switched on, it calls mMap.clear() and then drawDestinationMarker unconditionally. During recreation the switch's checked state is probably restored before onMapReady runs, so the listener fires while mMap is still null.

For the fragments, I make both classes public static and drop the suppression. Each click handler then reaches the page through getActivity(). That is also more correct than capturing the outer instance: after a rotation, the live activity is the new one, not the instance that originally showed the dialog. I rejected passing state through constructor arguments for the same reason. The system would not call such a constructor on restore. Dismissing dialogs on pause would avoid the crash, but it would throw away the user's pending decision.

In the switch listener, I guard both map calls on mMap being non-null. mLatlngs.clear(), setting drawSwitchOn and resetting the polyline and polygon options still run. Those are plain state, and the page needs them to be consistent whatever the map's readiness. Skipping the clear loses nothing, because there is no drawing before the map exists. Per the comment I'm adding, onMapReady draws the markers. In GoDialogFragment, destinationMarker is read from the activity at click time. That relies on onMapReady having set it again after recreation, which I should confirm. The same "before the map is ready" pattern also matters for MapsActivity and NavigationPage style switching, so I'm handling those alongside.

A Robolectric test should do the following:
- build DrawPage from the intent MapsActivity sends
- draw a stroke that leaves the destination outside the boundary
- call recreate() and let the main looper idle

It should then assert that the draw switch is still checked and that the map's marker count is 2. It should check that the dialog shows the exact message "Destination is not included in your boundary. Do you want to continue?". Finally, after tapping drawMove, clicking the negative button should leave the switch checked again.